The single-chat view model calls into several libraries through names that are unclear and do not line up with their public APIs: one-letter Rx subscribe calls, a router call whose package and method do not match the routing library, a join-point factory and boxing helper with opaque names, and a click annotation and aspect from an unclear permission package. The class should compile against the real RxJava, AspectJ runtime, router and single-click libraries, the way the sibling view models now do. Behaviour must not change. Clicks still reach handleClick through the aspect, routes and extras stay the same, and every request is still subscribed.

Today every request in this view model except the read report is subscribed with a call named `d(consumer)`. The fire-and-forget read report uses `a()`. Navigation goes through `app.router.core.util.Router.navigate` with `Pair` extras. onClick is hand-woven. It builds a JoinPoint with `e_2.G`, boxes the int position with `h.a.b.b.e_2.k`, and passes a ClickJoinPointClosure to `com.welvarex.aopermission.permissionlib.e.b.c().b(...)`. The method is annotated with `com.welvarex.aopermission.permissionlib.e.a`. The static part is built in initPointcuts by `e_2.V` and `e_2.S`. None of these names say what they do.

The need is that these names do not match the libraries we build against. The cloud worker, main worker and mine-B view models are moving to the real APIs at the same time. io.reactivex Consumer with `subscribe`. The AspectJ `Factory` and `Conversions`. `SingleClick` with `SingleClickAspect`, and `app.router.Router`. This class has to follow them or it will not compile against the same dependencies.

I want to keep the hand-woven shape: static part, join point, closure and `linkClosureAndJoinPoint(69648)`. Then only the names change. I could drop the manual plumbing, keep just the annotation and let the weaver generate the rest. That would change how onClick is dispatched and might wrap the advice twice, so that is a larger and riskier step. The mapping is one to one. `G` becomes `Factory.makeJP`, `k` becomes `Conversions.intObject`, and `V`/`S` become `makeSJP`/`makeMethodSig`. The aspect call becomes `SingleClickAspect.aspectOf().aroundJoinPoint(...)`. Each Rx `d` becomes `subscribe(consumer)`, and `a()` becomes the no-argument `subscribe()`. The router call with Pair extras becomes `Router.navigateWithArgs`, matching the router class the other view models now import. Its exact signature with Pair varargs still needs a check.

The details that matter are the ones the aspect reads. The method signature must keep "onClick", the declaring class "com.nb.group.im.viewmodel.AcSingleChatViewModel", the types "android.view.View:int", the names "v:postion" and return "void", with line 134. The closure array must keep the order this, view, boxed position, join point, because ClickJoinPointClosure unpacks it in that order. The boxed position has to be the same value in the join point and in the closure. The sneakyThrow wrapper stays so checked throwables from the aspect chain pass through unwrapped. readMessage still passes a null owner and ignores the result, and the route extras keep their keys ("postId", "supplierId", "hideButton" and so on). The comments still speak of a permission aspect while the annotation is now the single-click one. That wording is probably worth a second look.

Beyond this class, the other view models get the same treatment. Kotlin `Triple` accessors there become `getFirst()` and similar. Any remaining users of the old router package or the old aspect classes also need a look, so that nothing still depends on them.

A test should pin down that onClick with a view and position reaches handleClick with the same position. The captured join point should report the method "onClick" on this class with parameters View and int. Each invitation and portrait click should open the same route with the same extras as before. The confirm, refuse, complaint and customer-load consumers should still run when their observables emit. The read-message call should still subscribe, so the read state reaches the server.